The test helper that taps a list row by its text always fires the list's item-click. Some rows handle their own taps, such as the opportunity page's action menu grid, so those rows' handlers never run and the tests can't drive them. Tests also need a way to get at a matching row without tapping it.

Right now tapRow loops over the adapter's rows, building each one with getView. On the first row that shows the text it calls performItemClick with that row's position and id, then settles. A real finger behaves differently. When a row view has its own click listener, the row consumes the tap and the AdapterView's item listener never hears it. The action menu on the opportunity page probably builds its rows that way, so the tap currently goes to the wrong place. I'll check for hasOnClickListeners on the built row and call the row's own performClick when it has a listener. Otherwise I'll keep performItemClick.

I'll move the search into a private position helper that still throws "no row shows" when nothing matches. A public row helper then reuses it, so tests can inspect a row's fields. Header rows keep counting because positions still come from the adapter. A test should open the action menu, tap an action, and see that action's effect.